Editing a company in a later request, after it was read in an earlier one, is not dependable. The typical case is removing one of its tokens and changing the corporate name. The `@Transacional` annotation on `alterar` is not intercepted in this Java SE setup. So the writes made while preparing the edit and the edit itself do not run as one unit of work. An edit should either land whole or leave nothing behind, whether or not a transaction is already open. The persistence test for company registration should cover tokens and this edit round trip.

In `ObjetoNegocio.alterar`, the method carries `@Transacional`. Nothing intercepts that annotation here, so the method runs without a transaction of its own. It validates the entity, then calls `antesAlteracao`, then calls `getDaoService().alterar`, then `depoisAlteracao`. For the company, `antesAlteracao` probably does work on the detached token list, such as dealing with tokens the form dropped. That needs a look. Either way, those writes and the merge are not grouped, so one can happen without the other.

My fix is to have `alterar` open its own transaction only when none is active on the current entity manager. I take the `EntityTransaction` from `JpaDaoImplJse.openCurrentEntityManager()` and note whether it is mine. Validation stays before `begin`, so a `ValidacaoException` still leaves the DAO untouched. The transaction wraps `antesAlteracao` and the DAO `alterar`, and commits before `depoisAlteracao`. In a `finally`, if the transaction is mine and still active, meaning the commit was never reached, I close the current entity manager. That discards the transaction and the half-dirty context instead of leaving them for the next request. A caller that already opened a transaction keeps control of it; I neither begin nor commit in that case. The other option is to build a real interceptor for `@Transacional`, but that is a much wider change than this one path needs.

The test has to reproduce the real flow. The test helper that builds a company now gives it two `ETokenEmpresa` entries for `UF.PARANA` with sequencials 1 and 2, so inclusion also exercises the token cascade. Later I close the entity manager and read the company again. I remove the token with sequencial 1 and set the corporate name to "Nova". I touch `getParametros().getServidor()` so the parameters are loaded before the entity goes detached. Then I close the entity manager again, as if the form came back in another request, and call `negocio.alterar`.

The assertion counts rows in `tokens_empresa` joined to `nfe_empresa` where the sequencial is 2 and the corporate name is 'Nova'. It expects exactly one, which pins the name change and the survival of the kept token in one query. After that I reload the company before the existing disable and delete steps, so they work on fresh state. I also update the class comment to mention tokens and the edit without one token.